In CreateFragment, the QR code type grid is built from the type names string array, but the local that holds it is called `s`. Every use inside the loop is hard to read at a glance. I want it to have a descriptive name so the setup code explains itself, with no change in behaviour.

Right now the setup reads R.array.type_name_array into a local called `s`. It then loops from 0 to `s.length`, creating one QRCodeType per entry, with the index as its ID and `s[i]` as its name. The comment above the loop already explains that array position becomes the type ID and must line up with the icon chain. The variable name gives no such hint, though, so I rename it to `typeNames`.

This is purely a rename, and it covers the declaration, the loop bound and the name lookup. The loop logic, the ID assignment and the icon fallback for index 7 and above all stay as they are. An empty array still yields an empty grid. I considered also renaming `RId`, but I keep the scope to this one variable. No new test is needed. Any existing check that the grid has one entry per array item, with matching IDs and names, should still pass unchanged.